The move-step class stores each frame's arrow position and arrow scale in fields named startX, startY, endScaleX and endScaleY. Those names suggest the start and end points of an interpolation. They actually hold where the arrow is drawn for that single frame and how large it is. Anyone reading the animation-building or drawing code is likely to misread them, and the class comment already has to explain what they mean. I want these fields named for what they hold, so the arrow code reads plainly. Animation and drawing behaviour must not change at all.

Today the four MoveStep fields are filled in three places, and each time they carry arrow data. queueFinish copies the step's own x and y into startX/startY and sets kind to 2. The burst loop in PlayerPiece does the same with the anchor's x/y and sets endScaleX/endScaleY to min(1.0, 0.3 + (i+1)/(frames/2)), so the arrow grows and then caps at full size. AppResources builds its move list with the same formula over j and steps. At draw time, PlayerPiece passes startX, startY minus arrowOffsetY, and both end scales to drawBitmap for arrowImages[kind]. endScaleY also goes into the offset calculation. Nothing ever treats these as a start point paired with an end point. The names are simply wrong for their use.

The fix I'm choosing is a straight rename to arrowX, arrowY, arrowScaleX and arrowScaleY. Nothing about types, defaults (the scales stay at 1.0F) or the arithmetic changes. I considered two other routes. One was to leave the names and lean on the existing comment, but the comment alone hasn't stopped the call sites from reading like interpolation code. The other was to pull arrow state into its own small object. That would touch every frame construction and add allocation in the burst loop for no behavioural gain. A rename keeps the change mechanical.

Every reader and writer has to move together. That means the MoveStep declarations, queueFinish, the burst loop, the draw call and offset calculation in PlayerPiece, and the move-building loop in AppResources. The compiler will flag any reference I miss. I still need to check that AnimFrame, the parent class, doesn't declare fields with the new names, because a match would silently shadow them. I also need to check that nothing reaches these fields by name through reflection or serialization.

Since behaviour must stay identical, a test should pin the values rather than the names. For a 30-frame burst, the arrow scale should start near 0.37 and reach exactly 1.0 at i = 10, and the X and Y scales should stay equal. queueFinish should place the arrow at the step's own x/y with kind 2. The drawing offset should still combine half the piece bitmap's height with a quarter of the arrow's height times its Y scale.